The SBC alternatives dialog has no way to be created from app code: its only constructor is protected and passes no context or theme. It should be openable over the running app, with its alternatives grid set up, so it can be shown and covered by a UI test.

Right now SbcAlternativesDialog has only a protected no-argument constructor that calls super(null, 0). That gives no context and no style, so nothing outside its package or class hierarchy can build it, and it could not really show anyway. The presenter and adapter fields start out null, which is probably why the dismissal handler's comment mentions a dismissal before a presenter was set. I'll add a public constructor that takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog. I'll also create the PresenterHolder and ItemListAdapter when the fields are declared, so a freshly built dialog always has both. With the presenter always set, the comment's reason for the null check goes away, so I'll cut that sentence and keep the check as it is.

On the test side, SbcMainTest gets a test that enters the app through AppDriver, builds the dialog from the GlobalActivity, and shows it. I'll use GlobalActivity as the context argument, assuming it satisfies DialogContext, which I still need to confirm. The test then looks up recycler_alternatives and checks that the dialog is showing and that the grid has an adapter. That would catch a dialog that fails to inflate its layout or leaves the grid unbound. Whether the adapter is actually attached to the RecyclerView in the dialog's setup still needs a look.